The mesh proxy link to nodes has to keep working now that the gateway's BLE layer sits on a base manager class that is no longer generic over its callbacks type. That base class probably also asks for the GATT callback while it is still being constructed. If it does, the mesh manager hands back nothing: nodes can't be connected, and proxy PDUs are neither sent nor delivered. Provisioning must work end to end again, both for whitelisted nodes and for nodes the backend authorizes.

Right now the mesh manager keeps its GATT callback in a final field holding an anonymous subclass of BleManagerGattCallback, and getGattCallback simply returns that field. The base constructor calls getGattCallback once, before this class's own field initializers have run. So it receives null and never asks again. Service discovery, initialize with its MTU request and notification setup, and the device-disconnected cleanup never take effect. Separately, LoggableBleManager now extends the raw BleManager, so the inherited callbacks field is no longer typed as BleMeshManagerCallbacks. The calls to onDataReceived and onDataSent therefore no longer type-check.

I'll turn the anonymous class into a named inner class and build a fresh instance inside getGattCallback, with a short comment on why. I won't try lazily filling the field inside getGattCallback. The field initializer would still run after super() and would either clobber the value or leave two instances around. The inner class still reads and writes mDataIn and mDataOut on the outer object. That is fine, because those are touched only later, during discovery and I/O, not at construction time. For the callbacks I'll cast to BleMeshManagerCallbacks at both call sites. That relies on whatever installs the callbacks always passing that type, which probably holds but deserves a look at the callers.

Other code still needs checking wherever it assumed the generic BleManager<T>. For tests, the mesh gateway suite should drive a real provisioning run. That proves the callback is live and that PDUs flow in both directions. It should also cover a node that is not on the whitelist: it gets provisioned only after the backend answers with result 1, and a denied node never connects.